The phone-code screen no longer builds against its view model. The view model now offers its signed-in, purgatory, validity, confetti and abort streams as properties rather than getter methods, and the screen still calls the old getters. The screen should compile again and keep exactly the same sign-in, purgatory, validation, confetti and abort behaviour.

Right now the activity subscribes to five streams by calling `getSignedIn()`, `getPurgatory()`, `getValid()`, `getConfetti()` and `getAbort()` on `viewModel`. Each stream is moved to the main thread with `observeOn`, sent to its handler (`goToMessage`, `goToPurgatory`, `validCode`, `confetti`, `abort`), and has its errors logged through Crashlytics. Because the view model probably exposes these as Kotlin properties now, the explicit getter calls no longer resolve from Kotlin. I could keep getter-style functions on the view model, but property access is the idiomatic form and matches what other callers are moving to, such as `isPunchProcessing` in the schedule screen. So I am changing only the access at each call site. Switching callers to `getAction()` and similar is needed wherever the other side still exposes functions.

Nothing else in the chains should move: same scheduler, same handlers, same error logging. The `.filter { it }` on abort stays, so only true values reach `abort()`, which checks again. The property name `abort` is reached through `viewModel`, so it does not clash with the activity's own `abort` function. A test should confirm that each stream still reaches its handler and that a false abort value is dropped.